The generated Moshi adapter for User no longer matches the User class. It reads and writes camelCase properties such as requiredDocuments, imageId, companyName and mobileRegion. User's constructor actually declares snake_case properties (required_documents, image_id, company_name, raw_mobile_region and so on), and most of them are private. The adapter therefore cannot build against the class.

I need User JSON to parse into a User and to serialize back under the same JSON keys. Optional fields should be allowed to be missing. Sibling adapters such as Booking.Invoice and DamageZone need the same fix, so the models serialize reliably again.

Today fromJson ends with two branches. If mask0 is 0 and mask1 equals 0xffffff40, it calls User's constructor directly with camelCase named arguments. Otherwise it reflectively looks up the synthetic defaults constructor. That lookup passes a long hard-coded parameter-type list followed by two Int masks and Util.DEFAULT_CONSTRUCTOR_MARKER, then calls newInstance with mask0 and mask1. toJson then reads value_.requiredDocuments, value_.imageId, value_.companyName and similar properties.

None of those names exist on User. Its constructor uses required_documents, on_hold_check_documents, image_id, documents_submission_date, sponsorship_code, company_name, is_pro, driver_license, raw_fiscalities, raw_mobile_region, unpaid_invoices and others, and most were private. The direct branch therefore fails on named arguments, and toJson fails on property access. The reflective branch only works if User really has a synthetic defaults constructor whose shape matches that type list. In the User parameters I'm looking at I see no default values, so that constructor probably doesn't exist. The list also says Map for driver_license, while the property is declared as HashMap<String, String?>. That branch would most likely end in NoSuchMethodException.

Rewriting the type list to match User would keep a fragile reflective path whose argument order silently drifts out of step with the class. Instead I'll make the constructor properties public in User, drop the mask check, and always call the primary constructor with the real parameter names. That removes the reflection and the mask bookkeeping from this function. Whether the constructorRef field and the mask variables become dead elsewhere in the adapter still needs a look. Booking.Invoice and DamageZone get the same treatment. For Invoice, hasDebtRecovery falls back to false and amount_due is passed through.

The casts need care at the call site. required_documents and image_id are nullable on User, so I'll cast them to List<String>? and String? rather than the non-null forms. driver_license is a HashMap<String, String?>, while the adapter probably reads a Map, so I'll wrap the value as HashMap(it) when it is non-null. The remaining casts, such as okCompanyName as String and nullSponsorshipAmount as Int, stay non-null. So a missing value for those fails at the cast instead of being quietly replaced. I'll keep that behaviour for now.

On the write side, nullableMapOfStringStringAdapter expects non-null String values. I'll map driver_license values with orEmpty() before writing, which turns null values into empty strings. Other fields that are nullable on User, like image_id and company_name, still go through stringAdapter. That probably works because toJson accepts a nullable value, but it's worth a check. Every JSON key name stays the same, so the wire format should not change. Any callers that used the old camelCase accessors on User, if any, will need updating.

Tests should cover the following:
- A full User JSON parses, and writing it back emits the same keys and values.
- A payload without image_id, required_documents or on_hold_check_documents parses with those properties null.
- A payload missing a required field such as id fails.
- A driver_license entry with a null value serializes as an empty string.
- The Invoice adapter gives hasDebtRecovery false when debt_collection is absent.